The mutations applied inside the update callbacks of RecentMessageHelper are buried in anonymous lambdas. Because of that, marking a session's chat as read and storing its unsent draft text cannot be exercised or reused on their own. Each should be reachable directly on a RecentMessage without going through the database update and listener chain, so it can be tested in isolation.

Right now clearUnreadCount passes a lambda that calls hadReaded() on the RecentMessage, and updateDraftText passes one that assigns draft_text. Both run inside update(orderId, driverId), which goes through the DAO on the io scheduler before the listeners are notified. The actual mutation is trivial, but it is only reachable through that whole Rx chain. So a test would need a database and a scheduler just to check that a message ends up read or holds the right draft. The same pattern shows up in the other presenters that are being reworked: inline map bodies get lifted into static helpers so they can be called directly.

I'll put two @JvmStatic functions in the companion object, one for marking as read and one for setting draft text, and have the lambdas delegate to them. Behaviour stays the same: the same mutation runs at the same point and the same listeners fire. A test should pin down that after markAsRead the unread count is zero. It should also check that setDraftText stores the given text, including that an empty string clears the draft.